The token refresh code in TokenServiceImpl is cluttered. For each of the four app codes (ZHI_YAO_YUN, JIU_ZHOU_YI_YI_DING, MEN_DIAN_TONG, LIAN_SUO_ERP) it reads the configured expiry into a throwaway local, and the local is named expiredSeconds in one branch and expired in the others. This belongs to a wider naming and readability cleanup of the auth code. The branches should read uniformly and keep exactly the same behaviour: the same refreshToken call with the same arguments for each app code.

Right now, after the auth checks pass, the refresh path runs four independent if-blocks, one per AppCodeEnum value. Each block pulls getExpiredInSeconds() from its properties bean (zhiYaoYunProperties, yiDingProperties, menDianTongProperties, lianSuoErpProperties) into a Long local. It then passes that local to tokenDaoService.refreshToken along with the app code and the token. The locals add nothing. They are used once, and their names differ between blocks for no reason. I plan to inline the getter straight into the refreshToken call. That keeps each branch to one line and gives me no names to argue about. I prefer this to renaming the locals to something uniform. The value is Long either way, and I pass it through unchanged, so any null expiry reaches refreshToken exactly as before.

The blocks stay as separate if statements, not an else-if chain. I also keep the trailing "刷新token成功！" log, so an unmatched code still falls through without a refresh, just as today. The same cleanup is happening in the sibling TokenServiceImpl and in TokenDaoService, where the parameter becomes expiredInSeconds. Whether callers of saveToken need attention after its signature shift is something I still need to check. A test only has to pin down that each app code calls refreshToken once with its own properties' expiry value, and that an unknown code calls it zero times.